When the payment-result screen is closed while it is still polling for the final transaction state, the pending delayed query still fires afterwards and can keep re-querying against a destroyed screen. Polling should stop once the screen goes away.

Right now checkAgain creates a fresh Handler on every call and posts a runnable that calls getCountState after 3000 ms. Each non-final answer calls checkAgain again, so the chain keeps going with nothing tying it to the screen's life. onDestroy calls successResult to report respBean as it stands, but a runnable already queued still runs later. That fires a network query, and its callback may schedule yet another check, all on a dead Activity. With a new anonymous Handler each time, there is no way to cancel what is pending.

I'll keep a single Handler as a field and post through it. In onDestroy, after super.onDestroy, I'll call removeCallbacksAndMessages(null) so any queued query is dropped. That alone doesn't cover a request already in flight whose answer comes back after destroy and calls checkAgain. So checkAgain also returns early when isDestroyed() is true. That ends the chain either way. successResult on destroy stays as it is. A test should close the screen during polling and check that getCountState is not called again after that.